The outline editor sends its outline request to a fixed, hard-coded third-party host, so it cannot be pointed at our own backend or a test server. It should use the same configurable server as the app's other services. Its sensitive-content warning should also use the standard short toast.

Right now the Runnable in EditOutlineActivity that fetches the outline builds its ApiClient from a literal URL string, and that string is hard-coded. The rest of the networking is moving to a single server that is resolved at runtime. ServerConfig.baseUrl() reads the system property server.url and falls back to the SERVER_URL meta-data in the manifest. It also strips a trailing slash. If this one screen keeps a fixed host, it silently ignores the setting. So I pass ServerConfig.baseUrl() into the ApiClient constructor rather than adding another constant or a per-screen setting. While I'm in showSensitiveWarning, I switch ToastUtils.r to showShort. The name r is unclear, and showShort states the intent.

baseUrl() runs on the network thread and touches the package manager. If SERVER_URL is missing, metaData or the string may be null, and that would throw inside the Runnable. It's probably worth confirming that the manifest always defines it. ApiClient's request paths should start with "/" because the trailing slash is removed. A test should set server.url, with and without a trailing slash, and check that the client targets that base.